The tests for the "mine" screens no longer match how the app behaves, and they leave stray debug output. Tapping an option in a dialog by its visible text does nothing when the click is handled by the row that contains the text rather than by the text itself. After choosing local upload, the first activity started is not always the file picker. The wallet check still expects an older course entry. The tests should tap what a user would tap, find the picker, check the wallet's current balance and entries, and print no leftover diagnostics.

Right now `text(View)` calls a `dbg` helper before `AppStart.dump`. That helper walks the view tree and prints every ViewGroup with its size, plus the item count for each RecyclerView. It was a debugging aid and floods test output on every text capture, so I'm deleting both the helper and the call. `text` then only builds the dump string.

`tapDialog` finds the view showing the given string in the latest dialog's decor view and calls `performClick` on it. The dialog rows probably attach their click listener to the row container, so clicking the text view itself is a no-op. I don't want to hard-code a parent depth. Instead I'll climb from the matched view through `getParent()` until `hasOnClickListeners()` is true, then click that. This still works if the text view is itself clickable. It assumes some ancestor has a listener: if none does, the loop reaches a parent that is not a View and the cast fails. That is a loud failure, which is acceptable here. In the upload test, the first result of `getNextStartedActivityForResult()` may not be the picker, because the app probably launches something else first now. I'll keep pulling started intents until one has `ACTION_GET_CONTENT`. The existing assertEquals then stays as a sanity check. If the picker never starts, the queue runs out and the test fails on a null, which still points at the problem.

For the wallet, the logged-in teacher account should still show ￥437.9. The entry the test should look for is now "物理实验直播" with an amount of ¥30.0, not "初二数学提高班". That probably follows a change to the seeded data, which I still need to confirm. I'll fold the three checks into one assertion and keep the dumped text as the failure message, so a mismatch shows what was actually rendered. Note the balance uses the full-width ￥ while the line amount uses ¥; I'm matching each exactly as the screen shows it.